When a host app's color config leaves out "basic_on_bg_primary", the SDK falls back to white for primary content on basic backgrounds. Primary text and icons on the light substrates then become invisible. The fallback should be a dark, readable color.

In VelrefenSdkConfigManager, each ColorPalette entry reads from the colors map and falls back to a hard-coded value if the key is missing. basicOnBgPrimary falls back to Color.White. The substrate fallbacks, basicBgColorSubstrate and basicBgSubstrate, are also Color.White. So an integrator who skips this key gets white-on-white primary content. The "on_bg" defaults for secondary content, such as basicOnBgLargeIcons at 0xFFD1D1D1 and basicOnBgLink at 0xFF088365, are not white. That makes the white primary look like a mistake, not a deliberate choice.

I only change the fallback, to a near-black 0xFF0D0D0D. Anyone who passes "basic_on_bg_primary" still gets their own value. I leave basicOnBgOnAlert and basicOnBgOnAccent white, because they sit on colored surfaces where white is probably correct. A test should build the palette from a map without this key and check that basicOnBgPrimary equals Color(0xFF0D0D0D). It should also check that a supplied value still overrides the fallback.